The login screen keeps a static reference to itself, and that reference is never cleared, so a finished login screen stays reachable after it is destroyed and leaks. The reference should be released once the screen is gone. A newer login screen's reference must not be wiped by an older one closing.

Today `LoginActivity` has a public static `instance` that each new activity overwrites in `initData`. Nothing in the class ever sets it back to null, which is what its doc comment says. After the activity is destroyed, the static field still holds it, along with its views and presenter, until another login screen replaces it. Other code that reaches for `LoginActivity.instance` may also act on a dead activity.

I'll override `onDestroy` and null the field only when `instance == this`, then call `super.onDestroy()`. The guard matters because two login screens can overlap. If a second one has already run `initData`, the first one's destroy must leave the newer reference alone. Clearing it without the guard would break that case. I'll also update the doc comment to match. A test should check that destroying the activity clears the field, and that destroying an older instance after a newer one has taken over leaves the newer one in place. Callers that use `instance` probably need a look to see whether they null-check it.